The six alignment constants in LayerAlignment have names that do not match what they do. The one called ALIGN_TOP_LEFT actually appends nodes starting at the target's first layer. The one called ALIGN_TOP_RIGHT actually merges into the last layers. The others are mixed up in the same way. Anyone who picks a mode by its name gets the wrong placement. Each name should describe its behaviour: TOP, BOTTOM or CENTER for where the layers land, and RIGHT for appending or LEFT for prepending. The default alignment should keep behaving exactly as it does today.

Each mode in LayerAlignment is a byte built from a position part and an order part. SIXTEEN, THIRTY_TWO and SIXTY_FOUR pick the position: the target's first layer, its last layers, or its middle layers. SECOND or THIRD picks the order: append or prepend. In align, forward is computed as (getMode() & MASK) != MASK, so nodes are prepended only when both low bits are set. The doc comments describe the values correctly, and the switch in align also acts on the values correctly. The fault is only in the names. SIXTEEN+SECOND means "first layer, append", yet it is called ALIGN_TOP_LEFT. THIRTY_TWO+SECOND means "last layers, append", yet it is called ALIGN_TOP_RIGHT. The rest follow no pattern either. The comment in align shows the confusion too: it says the prepend modes are "CENTER and BOTTOM_RIGHT".

I will keep every value and every doc comment, and move the names so they follow one scheme. The vertical word follows the layer position: TOP for the first layer, BOTTOM for the last layers, CENTER for the middle. The horizontal word follows node order: RIGHT for append, LEFT for prepend. That gives TOP_RIGHT, BOTTOM_RIGHT and CENTER_RIGHT for SIXTEEN, THIRTY_TWO and SIXTY_FOUR plus SECOND, and TOP_LEFT, BOTTOM_LEFT and CENTER_LEFT for the same three plus THIRD. The other option is to keep the names and reassign the values. I reject it because it would force rewriting all the docs, and the docs already state the intended behaviour clearly. Renaming leaves the behaviour of every value exactly as it is.

The no-argument constructor now passes ALIGN_TOP_LEFT, which is SIXTEEN+SECOND. It must pass the constant that carries that value after the rename, which is ALIGN_TOP_RIGHT, so the default does not change. The switch cases need regrouping by the new names. The TOP pair shifts by 0. The BOTTOM pair shifts by target.layerCount() minus source.layerCount(). The CENTER pair shifts by half of that difference, and integer division keeps its bias toward the start. The case before these that shifts by minus source.layerCount() stays untouched. The comment about forward should say that the LEFT modes are the ones that prepend.

The risk is other code that refers to these constants by name. After the rename the same name means a different placement, so every caller needs a look to check whether it wanted the old value or the old meaning. These are static final byte constants, so the compiler probably inlined them into dependent classes. Code that is not recompiled keeps the old numeric values, which in practice means it keeps its old behaviour. Any code that stored a mode as a raw byte is unaffected.

A test should check, for each of the six constants, the offset and direction align uses. TOP gives offset 0, BOTTOM gives the layer-count difference, and CENTER gives half of it. Each RIGHT name should leave nodes after the existing ones, and each LEFT name should put them before. The test should also confirm that a default-constructed LayerAlignment reports ALIGN_TOP_RIGHT. A CENTER case with a source larger than the target is worth including, to cover the negative shift.